YosemiteXpressConnect, like the other Mac XpressConnect variants from Lion onward, still builds its OS provider from the Snow Leopard provider. Yosemite and these later releases should use the Lion provider so the Mac variants agree on one provider. The casts and the shared command and file objects must keep working as before.

In YosemiteXpressConnect, the provider-building code makes one CommandHandlerImpl and one FileUtil and passes both to a new SnowLeopardOsProvider. It then assigns maccmd from provider.getMaccmd() straight away, because this runs before the subclass constructor and createBuffers and several forms read maccmd. The Lion, Mountain Lion, Mavericks and El Capitan classes build the same Snow Leopard provider, so I am changing all of them together. I construct LionOsProvider in place of SnowLeopardOsProvider and change the import to match. The order stays as it is: same handler and file utility, then the early maccmd assignment.

The risk is in the casts. The buffers and getters cast the provider to MacOsProvider, the network setup reader to SnowLeopardNetworkSetupReader and the wireless provider to SnowLeopardAirportReader. This only holds if LionOsProvider is still a MacOsProvider that returns those same reader types. That is probably true, but I still need to check it. Comments that name SnowLeopardOsProvider as the required type should now name LionOsProvider. A test should check that the created provider is a LionOsProvider, that maccmd is the same instance the provider returns, and that the buffer and reader casts succeed without ClassCastException.